Cards in the card list do not lay out properly. Their views are created without being attached to the RecyclerView parent, so they end up with no layout params and do not size as intended. Each card should span the full width of the list and be only as tall as its content, whether it is a regular card or an ad.

In onCreateViewHolder, CardAdapter builds its item view one of three ways. Ad items inflate item_ad_unified or item_ad_unified_left_text_right_image with a null root. Other items come from CardFactory.createCardView(context, viewType). With a null root, the layout's own width and height attributes are thrown away. The factory-built CardView probably sets no params either. RecyclerView then falls back to default layout params, which probably do not match the parent's width, so cards render narrower or sized wrongly.

Passing parent with attachToRoot false would keep the XML params, but only for the two inflated ad layouts, not the factory path. So I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the resulting view, just before creating the AdViewHolder. That covers all three cases in one place. It does mean any width or height written in the ad layouts' roots is ignored. A test should check that, after layout, each item view's width equals the RecyclerView's width for both ad and card view types.